On the photo-frame camera screen, the chosen flash mode is not applied when the camera preview starts, so the flash setting the user picked has no effect. The preview should start with the selected flash mode in force whenever the device supports that mode.

Right now the preview setup in CameraProcessor sets the display orientation, attaches the preview surface and calls startPreview. It never pushes mFlashMode into the camera's parameters, so whatever flash mode is stored is ignored and the camera keeps its default. I want to read the parameters after the orientation is set, set the flash mode on them, and apply them before the preview display is attached.

Not every device or lens has a flash. getSupportedFlashModes can return null, for example on a front camera, and setParameters with an unsupported value throws a RuntimeException. The existing catch would then swallow that, and the preview would never start. So I only set the flash mode when the list is non-null and contains mFlashMode. Otherwise I leave the parameters alone. This needs a java.util.List import. A test should check that a supported mode ends up in the parameters, and that a camera with no flash, or with an unsupported mode, still starts its preview.